The large coach card no longer compiles. The Pill component's parameters have been renamed, and the font family and shimmer highlight color it pulled from the design package have moved elsewhere. The card should build again and still show the pillar pill and placeholder styling as before.

Today coachCardLarge imports AppFontFamily and ShimmerHighlightColor from design. When a pillar is present, it calls Pill with textColor, bgColor and text, passing the pillar's reversed label colors and its name. Pill's signature now takes textColorKey, backgroundColorKey and value. The font family and the shimmer highlight color have probably moved too, to fonts.AppFonts.fontFamily and theme.AppThemeColor.placeholderHighlight. So this file breaks on the imports and on the call.

I could rename every use site to the new names. Aliasing the imports back to AppFontFamily and ShimmerHighlightColor keeps the body unchanged and the edit small, the same approach used for the overlay colors in MemberProfileHeader. The Pill call just needs the new argument names. It still gets the reversed colors and the name, and no click handler, as before. A snapshot or UI test should confirm the pill still uses the reversed colors and the pillar name. It should also confirm the shimmer placeholder looks the same, since the aliased highlight color may differ in value.